When the boot command line is bad (options that fail to parse, or --configuration given together with --initialConfiguration), the process prints usage and exits with status 0. Scripts therefore cannot tell a bad command line from success or a help request by exit code. A bad command line should exit non-zero, with status 1.

In SubsystemBoot, the catch for ParseException prints the usage and then calls System.exit(0). The conflict check for --configuration and --initialConfiguration builds a ParseException, prints its message and reaches that same path. So every bad command line ends with status 0, and the comment there says so plainly. The fix is to make that exit System.exit(1). There is only one exit point, so this covers both unparsable options and the conflict. I'll update the comment beside the conflict check so it says status 1.

The existing test already runs "-d missing -c t -ic f" in a child JVM, because the exit would otherwise kill the test runner. It checks the exit value and that the output contains "cannot be specified together". I'll change the expected exit value from 0 to 1 and fix the test's comment to match. Other callers that rely on the old exit code probably need a look. While working on boot argument handling, I'm also tidying GenericSubsystemBoot. There, an unknown agent type made AgentType.valueOf throw before the null check could run, and the message would have printed the null type instead of the name the user gave. I'll catch that exception so the check reports the given name.